In the settings window, the cache-mode choices (all, not cache, players only) go through a method named for palettes. That makes the code misleading, and it is easy to confuse with colour-palette handling. Cache selection should go through a clearly named cache-mode entry point on the window.

Right now ScreenRunSetCachePlayersOnly's run() calls screen.applyPalette(CacheMode.PLAYERS_ONLY). Its class comment also says the mode is selected "through the window's applyPalette". The sibling runnables for NOT_CACHE and ALL do the same. They pass a CacheMode, so the palette name does not fit what the call does, and anyone reading SettingsWindow could mistake it for colour handling. I want the cache runnables to call applyCacheMode instead, and I will update the Javadoc so it still names the method it documents.

This is a rename, so all three cache runnables change together. SettingsWindow also has to offer applyCacheMode taking a CacheMode. I still need to check whether applyPalette is overloaded for real palette types, and whether anything else calls it with a CacheMode. A test should check that running each runnable leaves the window set to the matching CacheMode, and that ConditionCachePlayersOnly then reports it selected.